The topic requests in this service no longer compile against the request classes: `setType` and `setHeaders` now return nothing, so they can't be chained. The topic category and topic detail requests should build again, still with the same type, headers and shared params.

Both topic methods build a `GetRequest` by chaining `.setType(...)` and then `.setHeaders(HttpConfig.getHeaders())`. The chain's result is stored in `request`, which then gets `addParam` calls in the params loop. The request base class now declares both setters as void Java setters, so the chain breaks right after `setType`. The same pattern breaks in `PointService` and `ZalmeRio`, so those need the same fix.

I'll wrap each call in `apply`. That keeps the `val request = ...` initializer a single expression. It also keeps the static type as `GetRequest<...>`, so `addParam` still resolves. Splitting into separate statements, as the poster service does, would also work, but it disturbs more lines.

Making the setters return the request again would be worse. They would probably return the base type, which loses the `GetRequest` subtype that `addParam` needs. The call order stays type first, then headers. `setHeaders` now stores a copy of the map it is given, so later header additions leave `HttpConfig`'s map alone.

A test should check that a built topic request carries the expected response type and `HttpConfig`'s headers and params. It should also check that adding a header to that request leaves `HttpConfig`'s own header map unchanged.